StylistTextFragment, the screen that shows styled-text rows in a one- or two-column grid, is hard to read and maintain. It has static setter helpers with unclear names and a Companion constructor that takes an unused Kotlin marker type. Its span-toggle, icon-sync and list setup code repeats the same null checks through throwaway local variables. Please tidy it into plain, idiomatic Java without changing behaviour. Grid toggling, icon state, the empty view and its message, adapter refreshes and newInstance arguments should all work as they do now. The sibling symbol fragments need the same tidy-up.

Today the fragment sets its state through four public static helpers, access$setList$p, access$setHeader$p, access$setPassInterface$p and access$setEdtName$p. Companion.newInstance calls these to fill the private fields list, header, passInterface and edtName. Companion also has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the private one, and the static Companion field is built with `new Companion(null)`. None of this is needed in Java, because a nested class can already read and write its outer class's private fields. The helpers only widen the public surface, and the marker keeps a Kotlin runtime type referenced from this file.

The logic methods have the same noise. updateSpanState and toggleSpanCount copy this.layoutManager, this.activity and this.adapter into locals, sometimes more than once. They then check the adapter for null a second time inside a block that is already guarded, just to compute getItemCount. The setup after the adapter is created reads this.binding six times, four of them into four locals. It wires the same recyclerView four ways: once typed as RecyclerView for setLayoutManager, then as CustomRecyclerView for setEmptyView, setEmptyData and setAdapter. The empty view comes from llEmptyViewMain. Nothing here is wrong, but it hides what the code does.

My plan is to have newInstance assign fragment.list, header, passInterface and edtName directly and call setActivity and setArguments as before. I will then delete the helpers and the marker constructor, and build Companion with the private no-arg constructor. In the span methods I will use the fields directly. I am keeping them because this code runs on the main thread, so the field cannot change between the check and the use. In toggleSpanCount's spanCount==1 branch, layoutManager is already known to be non-null, so the inner check can go. The else branch keeps its null check, because a null manager lands there. Adapter refreshes become one notifyItemRangeChanged(0, adapter.getItemCount()) inside the existing null guard. For setup, I will read binding once and, if recyclerView is non-null, make all four calls on it in the same order: layout manager, empty view, the "No Data Found" empty data with R.drawable.ic_empty_box, then the adapter. Keeping that order matters in case CustomRecyclerView's empty-view logic depends on it, which still needs a look.

Edge cases stay as they are. A null layout manager still takes the grid branch, so the icon shows the multi-column state, and toggling from any span count other than 1 still goes to 1. A null binding still skips all setup. llEmptyViewMain is now read only after binding is known to be non-null, where before it was read behind its own ternary. An empty adapter still notifies an empty range.

Other edits follow from this. The LinearLayout and RecyclerView imports and the DefaultConstructorMarker import become unused and should go. The CustomRecyclerView import stays, since that type is still used here. I should search the project for callers of the removed access$ helpers or the marker constructor, which probably exist only in this file. I should also check whether anything else still needs the Kotlin runtime, though that is out of scope. SymbolSetFragment and WithSymbolFragment have the same pattern and should get the same cleanup.

A test should pin down that newInstance puts list, header and edtName into the arguments and sets the fields and activity. It should check that toggleSpanCount goes 1→2 and 2→1 and calls updateGridToggleIcon(true) and updateGridToggleIcon(false) respectively. It should check that updateSpanState with a null layout manager reports true. Adapter refreshes should cover the full item count, including zero. After view creation, the recycler view should have the layout manager, the empty view, the empty data and the adapter set.